The withdraw screen's lambda class refers to Compose runtime and UI types through short, unclear names such as u1_2, t3_2, a0_2, l_2 and d_2. Anyone reading or changing it has to guess that these mean state holders, the composer, the modifier and the changed-flags helper. It is also easy to get wrong which state is writable. I want the class to use the standard Compose names (MutableState, Composer, Modifier, and the usual helper for updating changed flags), matching the sibling lambdas that are being cleaned up at the same time. Behaviour must stay exactly as it is.

WithdrawFilterLambda is a two-way lambda chosen by its tag. With tag 0 it re-invokes PullRefreshKt.PullRefreshIndicator with a modifier, the refresh state, a scroll position, a refreshing state and three ColorSets, and passes a changed value computed from a0_2.b(7). With tag 1 it handles a search-type selection. If the type is not Filter, it clears the expanded state when the type is User and then launches a ScrollToPageContinuation. If the type is Filter, it flips expanded and calls SearchResultActions.selectFilter, but only while listState.getItemCount() is below 3.

The problem is readability and type honesty. The state field is declared as u1_2, yet both branches that write to it cast it to t3_2 before calling setValue. The existing comment even warns that expanded "must be that type at runtime". So the declared type hides a requirement the code depends on, and the cast moves a mistake from compile time to a ClassCastException at runtime. The other names are just as opaque. l_2 is the composer, d_2 is the modifier, and a0_2.b is the flags helper.

I'm going to declare the field and both constructor parameters as MutableState. That puts the writability requirement into the signature. Once it's there, the casts to a mutable type become no-ops instead of checks that can fail. I'll keep them for now rather than restructure the branches, because this pass is a pure rename and I want nothing else to move. Composer replaces l_2 in the tag-0 cast, Modifier replaces d_2 in the constructor and in the cast of first, and RecomposeScopeImplKt.updateChangedFlags replaces a0_2.b with the same argument, 7. I'm not adding wrapper types or aliases. The sibling classes WithdrawScreenLambda, WithdrawEffectLambda, WithdrawHeaderLambda and ScreenContentComposable are moving to exactly these names, and diverging here would make things worse.

Some edge cases need to stay as they are. The three ColorSets share a type, so the header, body and footer order passed to PullRefreshIndicator has to stay as it is, because nothing in the types guards it. The Filter branch keeps its strict bound: two items toggles expanded and selects the filter, three does nothing. Only User clears expanded before scrolling. Any other non-Filter type scrolls without touching it. The comment above the User branch still names t3_2, and I should reword it so it no longer points at a name that has disappeared from the code.

Beyond this file, every caller that constructs WithdrawFilterLambda must now pass a MutableState and a Modifier. PullRefreshKt.PullRefreshIndicator must accept Modifier, MutableState and Composer in the matching positions. Those signatures probably change alongside this, but they still need a look before I trust the build. The sibling lambdas in this package and in app.search2 get the same treatment, so everything stays consistent.

A test should cover both tags. For tag 0, it should check that PullRefreshIndicator receives the captured arguments in order with updateChangedFlags(7). For tag 1, it should check that User sets expanded to false and scrolls. Filter with two items should flip expanded and call selectFilter, and Filter with three items should leave both untouched. Beyond that, a clean compile across the callers is the main signal that the rename is complete.